The hot home page fragment and its neighbouring home-list code are hard to read. Locals carry throwaway names such as `v`, `aff`, `gd`, `w`, `i`, `observeOn1` and `bean1`. There are single-use temporaries that add nothing, and a redundant `toInt()` on a value that is already an Int. In `findViewById`, a local called `view` sits beside the fragment's own `view`, so it is unclear which one is meant. I want these names to say what they hold and the clutter gone, with no change in behaviour, so the scroll-fade and caching logic can be followed at a glance.

In `HotHomePageFragment`, the scroll listener reads the adapter position of the first visible child twice, once in each block of `onScrolled`. Both times it stores the result in `v`. It then calls `refreshListener?.onListScrolled(v == null || v.toInt() != 0)`. Later it compares `v!! < 1` to decide whether the header is still first. `getPosition` already returns an Int, so `toInt()` is noise. The name `v` looks like a View, which matters here because the code passes `getChildAt(0)` right next to it. I'll rename it to `firstPosition` and drop the conversion. The fade value `aff`, computed as `1 - firstItemOffset / 1500.0f` and assigned to the alpha of `iv_back` and `webp_back`, becomes `alpha`.

Several temporaries exist only to be used once. `gd` holds a `GridLayoutManager(context, 2)` that is assigned straight to `rv?.layoutManager`. The `val id = item.id` local is passed straight to `homeTextClick`. Inlining both reads better and changes nothing. The same holds for `manager` in `HomeLiveListFragment`. There, `w` becomes `adWidth`, since it is the banner width in dp passed to `loadBanner`.

The most useful cleanup is `findViewById`. Today it assigns `viewCache[id] ?: let { view?.findViewById<View>(id)?.also { viewCache[id] = it } }` to a local named `view` and then returns it. That local shares its name with the fragment's root `view` used inside the lookup, so a reader has to stop and work out which `view` each mention means. Returning the elvis expression directly removes the local entirely. Then `view` can only mean the fragment's root. Misses still are not cached, and hits still come from `viewCache`.

I could also restructure things, for example by pulling the duplicated first-position lookup in `onScrolled` into a helper. I'd rather keep this to naming and inlining, so each edit is trivially behaviour-preserving and easy to review. Merging the two blocks would also change the order of the `onListScrolled` calls, and I don't want to touch that now. The sibling files get the same treatment. The loop variable `i` over `listData` in `BaseHomeAdSubPage` becomes `bean`, because it is a `MultipleAnchorBean`, not an index. In `HomeSubPageViewModel`, `observeOn1`/`observeOn2` become `unlockAnchors`/`unlockTimes`, and the parameters of `combineUnlockBeans` become `anchorsBean`/`timesBean`, with the result as `combined`. A "Worked split" comment there reads oddly, so I'll reword it to "For example".

Nothing here should alter runtime behaviour, so any test is a regression guard. It should pin that with the header first and an offset of 300 the back views get alpha 0.8 and `onScrollChanged(0)` fires. It should check that `onListScrolled` gets false only when the first position is 0. It should confirm that `findViewById` returns the cached view on a hit and caches only non-null lookups. For the view model, the check is that two beans whose list holds 3 entries and whose times is 5 still combine to hasLockNum 3 and times 5.